The factory that builds search result holders force-casts the search state value to the Search screen type before reading its search event. The cast is redundant and leaves a misleading comment about throwing. Drop it while keeping the same tracker choice for new-route and waypoint-edit searches.

Right now the factory reads searchViewModel.searchState.value and casts it with `as NavigationScreenState.Search?` before taking `.search`. The comment above it warns that any non-null value of another type makes the cast throw. The value is probably already typed as the Search screen, so the compiler flags the cast as redundant. It is noise, and the warning describes a failure that probably cannot happen. I plan to read `screen?.search` directly and let the compiler confirm the property exists. A safe cast with `as?` would also compile, but it would hide the real type and keep the NavigationScreenState import for nothing. So I am removing the import and the stale comment as well. This is part of a wider cleanup of redundant casts in the reducers, the route hint holder, the POI merge and the auth session manager.

Behaviour must not change. NewRoute still matches by equality and gives RouteSearchScreen. WaypointEdit still matches by type and gives WaypointTracker. A null state still falls through to whatever the remaining branches return. The tracker is still chosen once, when the holder is created. A test should pin down those three inputs and check that the holder keeps its tracker after the search state changes.